Category display names and catalogue query building are called through a helper object that lives under the `android.support.v4.media.session` package. That package is unrelated to categories and misleading. These catalogue helpers should sit with the library's category data types and be callable naturally from both Kotlin and Java.

Today `CategoryAdapter` builds each tile title by calling `AppHelpers.getDisplayName(category)`, imported from `android.support.v4.media.session`. The same helper is reached from many places. `SubCategoryAdapter`, `CategoryUpperAdapter`, `CallbackDispatcher` and `FragmentResponseHandler` use it from Kotlin. `CategoryMainFragment` and `CategoryActivity` use it from Java through the fully qualified name. `buildQueryCatalog` and `suggestionToProduct` live on the same object. The package name suggests media-session code, and it ties category logic to a location that has nothing to do with the catalogue.

I'll move these helpers into an extensions package in the bgroup library, `eu.galdarex.bgrouplibrary.extensions.bgroup`. Kotlin callers then read `category.getDisplayName()`. Java callers go through the file-level class `CatalogueExtensions`. I'm choosing extensions over a renamed static object because most callers are Kotlin, and the Java call sites still work through the generated class. The title text in this adapter must stay exactly what the old helper returned, so the new function has to keep the old behaviour. A test should check `getDisplayName` on a sample `CategoryHierarchy` against the old helper's output. `suggestion.toProduct()` now returns a nullable value and callers apply `!!`, so the null case needs a look. The remaining callers in files I haven't touched yet need the same import swap.